Several things in the MRAID web view misbehave. When an ad is loaded by URL, the mraid script does not end up in the ad's own page, so the ad never gets a working mraid object. On a device set to a Turkish locale, the placement type and state names reach the script misspelled ("interstitial" and "hidden" come out with a dotless i). The bundled scripts are not reliably read in full. isExpanded() can disagree with the display controller. The view also skips WebView's own attach handling. Ads should behave the same on every page load and in every locale.

Right now `loadUrl` resets `isPageFinished` and `isTouched`, then calls `injectMraidJsDirectly()`, and only afterwards hands the URL to `super.loadUrl`. That means the mraid script is evaluated in whatever document is loaded at that moment. The navigation then replaces that document, and the new page starts without the script. The fix is to hold the injection until the new page exists. I'll set a pending flag in `loadUrl` and, in the client's `onPageFinished`, inject the script once and clear the flag. I put this right after `isPageFinished = true` and before the ready-event handling, so the script is in place before anything that follows in that callback. Several `loadUrl` calls before a finish only set the flag again, so the script still goes in once. A page-finished event that no `loadUrl` asked for does not inject anything. I prefer the flag to injecting on every `onPageFinished`, because other loading paths probably inject the script themselves, and doubling it would reset the mraid object. That other path still needs a look.

The locale problem is the usual Turkish-i trap. `initializeJavaScriptPlacementType` lowercases with `Locale.getDefault()`, and `fireStateChangeEvent` calls `toLowerCase()` with no argument. Under tr-TR, the uppercase I in INTERSTITIAL and HIDDEN becomes a dotless ı, and the script no longer recognises the names. Both should lowercase with `Locale.US`, because these are protocol tokens, not text for the user.

The two places that read bundled JavaScript allocate `is.available()` bytes and call `read` once. Neither call promises the whole stream: `available` is only an estimate, and one `read` may return fewer bytes. That can quietly cut the script short. I'll read in a loop through a 4 KB buffer into a `ByteArrayOutputStream` until `read` returns -1, and close the stream afterwards. Converting with `out.toString()` keeps the same default-charset decoding that `new String(b)` used.

`isExpanded()` compares the view's own `viewState` field. The display controller has its own view state, and the field probably falls behind it when the controller changes state. I'll ask `displayController.getViewState()` instead, so there is one source of truth. `onAttachedToWindow` only logs and never calls super, which skips WebView's own attach work. I'll add the super call.

Tests, using Robolectric, should pin down three things. First, after `loadUrl` the URL has reached the WebView but no script has been injected yet. After `onPageFinished` the mraid script comes first, followed by `mraid.setPlacementType('inline')`. Second, with the default locale set to tr-TR, an interstitial view reports `'interstitial'` and firing HIDDEN produces `mraid.setState('hidden')`. Restore the locale after each test. Third, `isExpanded()` turns true once the display controller's state is set to EXPANDED. A subclass that records the strings passed to `injectJavaScript` makes all three easy to observe.